The leave cancellation screens show the wrong values where the start and end times should be. The list rows and the detail view's start/end lines feed unrelated fields into the AM/PM clock formatting. Each leave should show its own start and end time so users see when it runs.

Right now the adapter row sets bioText and locationText by passing v.updatedBy and v.ownerEmail through dateFormatAdapter.clockFormatter!!.toAmPm. Those fields are probably a user or audit value and an email address, not times. So toAmPm gets input it cannot read as a time and either shows garbage or odd text. The record already carries startTime and endTime, and those are what the labels are for. The fix is to pass them instead. I keep the formatter call and the `!!` as they are, since the unset-formatter NullPointerException is a separate concern the comment already notes.

The same wrong fields appear in CancelLeaveDetailActivity, where line1 and line2 join the formatted start/end labels with toAmPm of updatedBy and ownerEmail. That has to change in the same way, or the two screens disagree. I still need to check whether other callers read those fields for times. A test should bind a leave with known startTime and endTime and assert that both views show their AM/PM forms.